The order draft detail screen's layout now has a TextView with the id paid, but the screen's view binding does not expose it. Screen code therefore has to call findViewById itself, or it cannot reach the view at all. Please make the binding bind this view like its other required children and give it a typed field. If the layout ever lacks the view, binding should fail with the same clear "missing required view" error the other views produce. The class documentation should also give the correct count of required children.

Today OrderActivityOrderDraftDetailBinding holds the ConstraintLayout root and six required children: copy, create, ll, orderDraftDetailRv, orderDraftDetailSsl and orderDraftDetailToolbar. In bind, each lookup sets viewId, calls ViewFinder.findChildViewById and breaks out of the R1 block when the result is null. After the block, the id is resolved to its resource name so the error names the missing view. The layout has gained a paid TextView, but nothing binds it, so callers have no typed reference to it.

I'll treat paid as a seventh required child. It gets a @NonNull TextView field, a trailing constructor parameter and an assignment, and its lookup goes after the toolbar lookup and before the constructor call. It sets viewId the same way the other lookups do, so a missing paid view reports R.id.paid by name. The existing views need no reordering. I'll append paid at the end of the constructor argument list, as the shop basic-setting binding does with its new labels. That keeps the other arguments in their current positions, and since the constructor is private, the only call site to update is the one in bind. Making it nullable would also work, but it fits the other views better to be required, provided every layout variant that bind runs against really contains the view. If any variant lacks it, binding fails, so the layout resources probably need a check for that. The Javadoc count goes from six to seven.

The TextView import is new to this class. The ConstraintLayout cast on the root stays as it is. For tests, I want two cases. Binding a layout that contains paid should return a binding whose paid field is that exact view. Binding a layout without it should fail with a message naming the paid id rather than a bare number. It is also worth confirming that existing callers still compile and that the other six fields still bind to the same views.